The GIF-building background task in the Animation activity declares its result type as android.graphics.Interpolator.Result, which is an unrelated graphics enum that the task never meaningfully produces. The task's signature should honestly show that it returns nothing, so readers aren't misled about what it produces.

GifAnimation extends AsyncTask<String, String, Interpolator.Result>, so doInBackground returns an Interpolator.Result and onPostExecute takes one. Interpolator.Result is an enum from android.graphics used for keyframe interpolation, and it has nothing to do with encoding frames into a GIF. Nothing in onPostExecute appears to depend on the result value beyond forwarding it to super. It probably came in through an IDE auto-complete or auto-import, and it drags in an import used nowhere else.

I'll make the third type parameter Void, change doInBackground's return type and onPostExecute's parameter to Void, and drop the Interpolator import. Void is the usual way to say an AsyncTask produces nothing. I still need to check the return statements in doInBackground: whatever it returns today must become return null, or it won't compile. The visible onPostExecute body doesn't use the result beyond passing it to super, so the behaviour after the task runs stays the same. No test should change. A compile check and a manual GIF export, including the progress dialog, are enough.